The booking promo notification job never uses the standard Firebase JobDispatcher callbacks. Its start and stop hooks have unclear names and take a parameter type from an unclear package. As a result the dispatcher probably never calls them, and the promo notification is never posted. The job should run through the normal start and stop lifecycle, as the other job services do.

BookingPromoNotificationJob extends JobService. Its two @Override methods, pMdIRV1uyTNWXDM0VTdG and LEeq4qrHU5M8V3lU4Nz5, take y7.VFGsL1HFGzQl0udxEw7m. The first logs "onStartJob" and checks shouldSendPromoNotification, so it is the start hook. The second returns false with the "don't restart job" comment, so it is the stop hook. The dispatcher calls onStartJob and onStopJob with com.firebase.jobdispatcher.JobParameters, so these methods are probably never reached. The other job classes are moving their imports from y7 and jobs to that same JobParameters, and this file should match them.

I'll rename the two methods to onStartJob and onStopJob, take JobParameters, and swap the import. I'll leave the bodies alone. Other jobs and any code that calls the old names still need a look. A test should confirm the class compiles against JobService, that onStartJob runs the promo check, and that onStopJob still returns false.